The duplicate videos screen has no test that follows a large group into its own screen. When a group has more videos than the card can show, the "more" tile should open that group in the dedicated group screen. There, tapping a video should change what is selected, the select-all checkbox should bring back the default selection, a long-press should play the video, and deleting should resolve the group and return to an empty list. Without a test, any break in this path goes unnoticed, including the select-all state.

The existing video tests stop at the list. They check that a group card shows its count, but they never leave the list. I want a scenario big enough to force the overflow tile. I use eleven identical red clips, named v00 to v10, and one blue clip, w.mp4, as a distractor that must survive. The test starts at home and opens the duplicate videos card. It clicks more_image_card_view on the first card, waits until the destination is specificWelteRelGroupFragment, and checks that number_of_related_photos reads "11".

Next comes the selection behaviour. By default every video but the first is selected, so the delete button should read "Delete (10)". Tapping image_view2 deselects one and gives "Delete (9)". Tapping check_box_iv in that partial state should select all again and give back "Delete (10)". This relies on the group's isAllSelected flag starting out right. The image loader coroutine probably leaves that flag unset when nothing is kept back, so I mark it true there before the existing check on mediaGroups clears it. I keep the check itself as it is. Then a long-press on image_view3 should land on videoPlayerDialogFragment, and close_iv should bring me back to the group screen. Waiting on the destination and not on a fixed delay keeps this from being flaky.

Last, I press delete and confirm. Only two files should remain in the store: the kept red clip and the blue one. The app should then go back to welteRelListFragment with nothing_found_rl visible. That checks both the file deletion and that the resolved group leaves the list. The same round of changes extends the photo tests with select-all, preview and back navigation, so the two media types get matching coverage.